The settings section in LazyItemContent is still drawn through an opaque helper, y.c_2.f. Sibling screens are moving to a shared settings UI module. This section should render through the same named section component they use, so titles and section styling stay consistent.

Today LazyItemContent, when the composer is not skipping, resolves a title string with Q0.c_2.H(2131493122, composer). It then hands it to y.c_2.f together with a lambda wrapping ScreenContent (built from palette, state cast to o0.W_2, context and viewModel) and the flag 48. The call works, but the helper's name says nothing. Related screens are being pointed at the app.ui.settings helpers, for example section, toggle, row and divider calls. This file would drift from them if left alone.

I'll swap the call for SettingsKt.SettingsSection and add the import. The arguments stay exactly as they are: same title, same lambda key -1928584851, same ScreenContent, same 48. That way only the rendering entry point changes. I still need to check that SettingsSection accepts the same (String, lambda, composer, int) shape as y.c_2.f. A test should confirm the section still shows the resource 2131493122 title with the ScreenContent body.